Starting a chat through a bot trigger, via the trigger variants of startWithTrigger, does nothing useful today: the calls just report failure. Apps need these calls to actually open the triggered chat. Their callbacks should then hear either the started chat or a coded reason it could not start. That reason might be no network, a trigger that failed, or a trigger that does not start a chat.

CodedResult holds the coded statuses a chat open can end in, such as CHAT_DISABLED, CHAT_UNAVAILABLE and ACTIVITY_UNAVAILABLE (code 17). The triggered-chat starter now reports through CodedResult instead of its old status type. It needs two outcomes the class lacks: a trigger that could not start the chat, and a trigger whose action does not start a chat at all. The chat screen also reports TRIGGER_FAILED when the trigger leaves it with no conversation. I add TRIGGER_FAILED as 18 and UNSUPPORTED_TRIGGER as 19, continuing the sequence so existing codes keep their meaning for apps.

I also want a NONE value with code 0 for a chat that opened with no outcome to hand on. It probably is not an error code, so it sits outside the numbered run. Tests should pin down the codes 18, 19 and 0 and their messages. They should also check that a failed trigger reaches both the success and the failure listeners with TRIGGER_FAILED.